The tick helper in TestSupport is hard to read. It spells out the fully qualified TableItem and TreeItem class names several times and checks the item type twice, once to find the parent and once to set the check state. Tests that simulate clicking a check box should still behave the same, but the helper should be cleaner and easier to maintain.

Right now tick works out the parent widget with a ternary that casts to the fully qualified org.eclipse.swt.widgets.TableItem or TreeItem. It then runs a second instanceof check on the same item to call setChecked. After that it builds an Event with event.item set to the item, probably to notify the parent. Nothing is broken. The trouble is the duplicated type test and the long qualified names, which make the helper noisy.

I'll import TableItem and TreeItem next to the other SWT widget imports. Then I'll fold everything into a single if/else. The table branch uses a pattern-matching instanceof, so the cast isn't repeated, and it sets both the check state and the parent. The else branch casts to TreeItem as before. I'm keeping the existing assumption that any non-table item is a tree item, rather than adding a third branch. As before, setChecked runs before the event is built, so listeners still see the new state. Existing tests that tick items should keep passing unchanged. The pattern-matching instanceof needs a Java level that supports it, which still needs a check.